When the deposit pay-info response is missing tradeno, amount or payinfo, the parse fails, the error is only logged, and the listener never hears back. The caller should be told the request failed so it can stop waiting and show an error.

In DepositPayInfoCallback, the success path reads tradeno, amount and payinfo from the response's "body" object with the strict getters, so any missing field throws JSONException. The catch block only prints the stack trace and falls through to return. The listener is called only on the happy path, which probably means onPayInfo with those values. On a malformed body it is never notified, and the UI is left hanging. The comment above those reads also says the listener is never called, so that has to change too.

The fix goes in the catch block: if owner.listener is not null, call onResult(false). That reuses the failure signal the listener already has and needs no new method. I won't switch to the opt* getters, because then bad data would reach onPayInfo. One subtlety: a JSONException thrown from inside the listener's own callback would also land here. That could produce a false after a partial success, and it still needs a look. A test should feed a body with no tradeno and check that onResult(false) arrives and onPayInfo does not.